The Robolectric tests that drive the app from its launcher have no easy way to get a logged-in merchant. Any test that needs the home screen would have to repeat the same steps by hand: wait out the splash, dismiss the first-run privacy dialog, fill in the login form, tick the agreement and submit. Tests should be able to reach a logged-in home screen as the backend's seeded merchant in one step, so login-dependent flows can be covered without copying this setup.

Today the test driver base class can launch the app from the launcher, advance the main looper, find the next activity, tap and type into views, and read dialog text. It has no notion of logging in. The steps are always the same: launch, advance past the splash (I'm allowing 2000 ms), pick up the LoginActivity, tap the agree button on the privacy dialog if one is showing, type phone and password, check the agreement box, and click login. If every test does these itself, the code gets duplicated, and each copy can break in its own way when the login screen changes. I'll split this into three helpers so tests can stop at whichever point they need. openLogin stops at the form, which suits tests of validation errors. submitLogin is an extension on LoginActivity, so it reads naturally at the call site. loginToMain runs the whole path and returns the MainActivity. The seed merchant's phone and password go in companion constants that point back to the seed.json data, so the credentials exist in one place.

There are a few edge cases. The privacy dialog only appears on first run, so dismissing it has to be conditional on a dialog existing and showing. The check box gets set directly instead of tapped, because a tap could toggle it off if it starts checked. The first test should log in with the defaults, then check that the cached merchantId is "M0001" and that a token was stored. It should also wait for the home grid to show "交易记录".